The bank home screen depends on helpers for number formatting, view binding, click handling and view injection, plus the view-model creation extras type, all under short, unclear package and class names. Readers cannot tell what these are. The code should use descriptive names, with behaviour unchanged.

Today GrandBankV2MainFragment imports NumberFormatter from a30, ViewBinder from pu, ClickHandler from qu, BindView from ru, and a type named a_2 from w4. It overrides getDefaultViewModelCreationExtras to return a_2.a_3.b. The class names mostly say what they are, but the package names don't, and a_2 says nothing. I'm pointing the imports at descriptive packages: formatting, binder, click and inject. The extras type becomes androidx.lifecycle.viewmodel.CreationExtras, which is what the override appears to return.

The packages themselves have to move as well. The sibling bank fragments, the ATM operation screen and ZombieTasksFragment use the same helpers, so they need the same import changes. The RpcMessage2 class also needs renaming to RpcMessage wherever it is used. The inner a_3.b reference stays as it is. A build that compiles every screen, plus a check that the bank screens still bind views and handle clicks, should show that nothing changed at runtime.